The download dialog setup in the video feed fragment is hard to read and review. It passes raw numbers where Android has named constants: the window feature is 1, the background is a ColorDrawable of 0, and the layout is -1, -1. The downloader configuration stores a FileDownloader.Settings instance in a variable named Builder, and an OkHttpClient.Builder in one named okHttpClient. I want this code rewritten so the intent is obvious from the names. Runtime behaviour must stay exactly the same: a full-screen, untitled, transparent, non-cancellable dialog and a downloader with three threads.

Right now the fragment does two things, and only the second happens when downloadDialog is non-null and not showing. On API 24 and above it builds downloadDialog. It requests feature 1 on both the dialog and its window, and it sets a ColorDrawable(0) background. It sizes the window with setLayout(-1, -1), and a comment explains that -1 means fill the screen. After that it builds a FileDownloader.Settings, a new OkHttpClient built from an OkHttpClient.Builder, and a FileDownloader. The values are correct. They are just opaque. A reader has to know that 1 is FEATURE_NO_TITLE, that 0 is fully transparent, and that -1 is MATCH_PARENT. The variable names are also misleading. A settings object called Builder, capitalized like a type, looks like a static reference. A builder called okHttpClient sits right next to a real client.

I want to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. That means importing Window and Color. ViewGroup is already imported. These constants have exactly the literal values, so the compiled behaviour does not change. I also want to rename Builder to settings and okHttpClient to clientBuilder, and update every use: context, httpClient, threadCount, and the FileDownloader constructor. The extra parentheses around the new HttpDownloadClient come off. The fill-screen comment should say MATCH_PARENT instead of -1 so it matches the code.

I considered replacing the constructor calls with a Builder-style API on OkHttpClient. That would change how the client is built. I'd rather keep this purely cosmetic. The threadCount of 3, the dialog's null and isShowing guard, the SDK 24 check, and the catch-all exception handler all stay as they are. The double requestWindowFeature call is redundant, but I'm leaving it alone so the window setup is not perturbed.

Other files are being tidied in the same spirit. For example, AdsDataCallback has a bare otherAppAdsList.size() statement whose result is discarded, and it can simply go. No test should see any difference. A manual check on a device running API 24 or higher should confirm the dialog still covers the screen with no title and a transparent background, and that downloads still start. A compile check is enough to confirm the new imports resolve.